The custom web pages in the app each call their own differently named helpers to do the same work: detecting in-app links, rewriting tel, sms, mailto, geo, market and YouTube links before launching them, handing a URL to the browser, resolving the theme, and naming the ad placement. The shared helpers have now been consolidated under one set of names. This page should use that set so it builds alongside the other pages and routes links exactly as it does today. The same link should behave the same on every page, and a helper change should need only one place fixed.

This page's link handler, handleUrl, checks the incoming Uri in a fixed order. First it checks UriUtils.isAppUri and hands matches to IntentHelper.openAppUri, showing a toast with UriUtils.toDisplayString when that fails. Next it checks the schemes. tel goes to ACTION_DIAL through UriUtils.toDialUri. sms and smsto are handled only when handleSchemesLocally is false. mailto, geo, market and vnd.youtube each get ACTION_VIEW. In every case the Uri first passes through IntentFactory.prepareUri with a per-scheme number: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. When handleSchemesLocally is true, the fallback path builds a browsable Uri with IntentFactory.toBrowsableUri and opens it through IntentHelper.openInBrowser. The download listener falls back to openInBrowser too. onCreate fills themeIndex from ThemeHelper.getThemeIndex when it is -1. Both ad loads pass AdConfig.AdPlacement.NONE.

The pages sharing this pattern have drifted apart. The sibling pages call isAppUri, isInternalUri or isAndromoUri for the same check. Their rewrite step is called buildUri, encode or createIntent. Their placement lives under AdConfig or AdSettings. The helpers are now consolidated, and those sibling pages are moving onto one vocabulary: isAppLink and openAppLink for in-app links, IntentFactory2.rewrite for the per-scheme rewrite, openUrl for the browser fallback, and a top-level AdPlacement. This page has to follow. Otherwise it keeps pointing at names that will probably no longer exist.

I keep this a straight rename rather than restructuring the handler into the early-return style some siblings use. The if/else-if chain already produces the right order and outcome, and rewriting control flow here would risk changing which branch wins. The per-scheme numbers stay as they are: 5432, 5418 and 5383 pass to rewrite unchanged. The toDialUri and toDisplayString calls already match the shared names, so they stay. The same goes for the handleSchemesLocally gate on sms and smsto and the themeIndex == -1 guard. The browser fallback becomes IntentFactory2.toExternalUri followed by IntentHelper.openUrl. It is still wrapped in the ActivityNotFoundException catch that shows no_app_found_to_open_url. The theme lookup becomes ThemeHelper.resolveStyle.

The main risk is semantic, not syntactic. I still need to confirm several things in the consolidated helpers. rewrite should treat those numbers the way prepareUri did. toExternalUri should produce the same browsable form as toBrowsableUri. openAppLink should return false on failure, so the toast still fires. resolveStyle should return a theme index, not something else that only happens to be an int. openUrl is called inside a try block only in the fallback path here. The download listener calls it from its ActivityNotFoundException catch. If openUrl can throw, that catch no longer covers it, so I'll check how it behaves when no browser is installed.

Imports need attention too. AdPlacement.NONE unqualified needs an import of the top-level type, and IntentFactory2 needs importing if it isn't already. Any now-unused imports for IntentFactory and AdConfig should go. The other custom pages and the HTML page get the same treatment. Further files outside these pages probably change as well, and I'll verify that nothing else still calls the old helper names.

A test should pin the routing. For each scheme it should assert the intent action and that the Uri was passed through rewrite with the expected number. It should cover sms and smsto with handleSchemesLocally both true and false. An in-app link that fails to open should produce the failed_to_open_url toast and update lastUrl. A fallback URL with no browser available should show no_app_found_to_open_url. Ads on create and on the delayed load should request the NONE placement.